In a group chat's funny dialog, a member picked from the group's full member list (opened through the strip's "more" button) is not the one the sent action is done to. That needs fixing and covering with a test. Alongside it, TruthTopicCreateTest should start from a clean logged-out state, so that a user left logged in by another test cannot affect it. Its leftover debug print of the topic text should also go.

TruthTopicCreateTest starts the stub server, adds two users and calls TextMessageFlowTest.login for the first. It never clears whoever CurrentUserHolder already holds. I am adding FunnyMemberPickTest, which also logs a user in, so the order in which Robolectric tests run could leave a stale current user behind. The truth test would then pick it up. Calling CurrentUserHolder.logout() right before the login, as the new test also does, makes each test set up its own user. I still need to confirm that CurrentUserHolder is imported in this test. The test also prints the tv_topic text to stdout, which is leftover debugging. Dropping that print leaves the TextView import unused, so it goes too.

The real fix is elsewhere. FunnyContextClickListener should tell InteractGroupMembersSelectActivity that the pick is for InteractCommonType.FUNNY, so the pick is not limited the way a fate test's is. InteractGroupMember also needs equals and hashCode by jid, so the picker's rows match the dialog's. The new test should pin down that, with more than ten members, the member picked from the list is the one in the sent group action.